Code in the live module receives contexts that are ContextWrappers, such as a ContextThemeWrapper around a view's context, and cannot easily reach the Activity behind them. The helper class needs a way to get from any such context to its backing Activity. Contexts with no Activity behind them should come back unchanged.

ActivityContextHelper already has getContextOrApp, which callers in the live components now use. One branch of it returns BaseApplication.getTopActivity(), and otherwise it hands back the context it was given. Nothing in the class unwraps wrappers. So a view inflated under a themed wrapper yields a ContextThemeWrapper rather than its Activity, and any caller that needs the Activity, for example to check `instanceof Activity`, gets it wrong.

I'll add a static getRealContext that walks getBaseContext() while the current object is a ContextWrapper. It returns as soon as it hits an Activity. Because Activity is itself a ContextWrapper, the check has to sit inside the loop, before the unwrap. If the chain ends at something that isn't a wrapper, such as a ContextImpl, I return the original argument rather than the innermost base, so theming is kept. A null argument falls straight through and comes back null.

Tests should pin down four cases:
- an Activity returns itself;
- a wrapper nested two deep around an Activity returns that Activity;
- an application-only chain returns the given context;
- null returns null.

Callers that want this still need a look.